On the nearby-people screen, when a location fix arrives and the nearby list hasn't been loaded yet, the list doesn't load. Also, pulling to refresh before coordinates are known leaves the refresh spinner running forever. Both should behave sensibly.

In the location callback, after setting mLatitude and mLongitude and calling submitNearbyData, the code fetches people only when nearbyPersonModel is null or when mNearbyList is non-null and empty. If the model exists but mNearbyList is still null, nothing is fetched, which is backwards: a null list is exactly the "nothing loaded" case. I'll treat a null list the same as an empty one, so the fetch runs when the model is null, the list is null, or the list is empty. That keeps the existing intent of not refetching when data is already present.

The second problem is in getNearbyPersonData. It returns early when either coordinate string is empty. If a pull-to-refresh triggered that call, the refresh indicator is never stopped. Calling stopRefresh before that early return handles it. A test should check that a location update with a non-null model and a null list triggers the fetch. It should also check that refreshing with empty coordinates ends the refresh state.